JSON serialization in the app goes through a helper class named JsonUtils2. The "2" suffix says nothing about what the class does, and it makes call sites look like they depend on a temporary or secondary variant. Callers across the codebase should use a single, plainly named JSON helper: the pub/sub subscription and node-search requests, feedback upload, auth calls, interactive-bean conversion and the backlog database engine. The JSON these produce and parse must stay exactly the same, because it is sent to servers and stored in local databases.

In PubSubManager2, three places build a PubSubReqList, convert it with PubSubReqListNew.converOldToNew, and serialize it through JsonUtils2.toJson3. One is the subscription fetch that always sends nodetype 4, and the other two are the category-node and keyword-search requests that hand their JSON to fetchNodes. Nothing in these methods is wrong. The only issue is the helper's name, and the same name appears in the feedback, auth, interactive-convert and DBEngine code.

I'm pointing every caller at JsonUtils and keeping the method names toJson3, fromJson3, toJsonObject and jsonObjectToMap, so each call site changes only in its class reference and its import. I'm not changing the signatures or merging the numbered method variants in this pass. That would risk altering the serialized output, and DBEngine keeps toJson3 output in its CONTENT column and later reads it back with fromJson3, so the format has to stay stable. I still need to confirm that JsonUtils provides these methods with the same behaviour. That means the same field naming, the same handling of nulls and the same exception handling. If it doesn't, the rename quietly changes request bodies and stored rows.

Beyond this file, every import of JsonUtils2 has to be updated, including ones I might not expect, or the build breaks. A compile is the main check that nothing is left over. As a test, serialize a sample PubSubReqListNew and a small map, and compare the output with what the old helper produced. Then round-trip a ServiceInfo through toJson3 and fromJson3 to confirm it survives unchanged.